The junk-cleaner intent collector is hard to read because its local variables have names that say nothing. In the load and reset branches the prepared app list is held in variables called `invoke` and `w`, and in the clean branch the freed-size count is called `j`. Anyone checking how an empty list becomes Failed, or what count CleanCompleted reports, has to trace each value back to where it came from. The wanted result is that these locals have names that describe what they hold, while the state sequence the screen sees stays exactly as it is now.

The collector handles UiEvents from FenlaRelViewModel. The load branch pauses, builds the list through PreparedListCoroutine(viewModel).prepare() on Dispatchers.IO, and publishes Failed if the list is empty or AppListResult otherwise. It then pauses again and sets Loading. Reset does the same after first setting Empty. Clean sets Empty, runs CleaningCoroutine(value.files, viewModel).clean() on IO inside a try, and publishes CleanCompleted in finally. After that it pauses and sets Loading. Nothing here is broken. The trouble is that the list is called `invoke` in one branch and `w` in the other, and the cleaned byte count is `j`. `invoke` reads like a call and hides the fact that it is the prepared list.

I plan to call the list `elements` in both the load and reset branches, because it is the same value there and one name makes the two branches easier to compare. The count becomes `cleanedSize`. I am keeping `var` with a 0L start value and still assigning it inside the try. I considered turning the clean branch into a single expression, but the finally block needs a value even when clean() throws, and the existing comment says the count stays 0 in that case. Changing that structure would put that guarantee at risk. This is a rename only. The conditions, the dispatchers and the order of state writes all stay the same.

Edge cases carry over unchanged. An empty list still produces Failed, never an empty AppListResult. A clean that throws still reaches finally and publishes CleanCompleted(0). The catch block's handling is not part of this work. The related renames in the fragment, CleaningCoroutine and PreparedListCoroutine follow the same idea, and each local is scoped to its own file, so no callers need to change. It is still worth building once to make sure no other use of the old names remains.

A test should pin the observable behaviour. For Reset with an empty prepared list, the state sequence should be Empty, Failed, Loading. For Reset with a non-empty list, the sequence should end in AppListResult carrying that same list, followed by Loading. For Clean, the test should check that CleanCompleted carries the size clean() returns, and carries 0 when clean() throws.